Leaving a group from the app currently calls leaveGroup with a request type from RequestType.getDefault() plus the user's own mid. The service client's leaveGroup now takes a request sequence number and the group id only. Update leaving a group to match that contract so the feature keeps working.

Today LeaveGroupTask calls ServiceLocator.getInstance().leaveGroup(RequestType.getDefault(), groupId, myMid) on a background thread. The client's leaveGroup now takes only an int sequence and the group id. The blocking overload in ChatServiceAsyncClient takes (int, String) and sends that pair. So the old three-argument call matches neither shape, and passing myMid no longer fits. The server probably works out the caller from the session. The int should be a fresh per-request sequence, not a fixed default, so I take it from SequenceGenerator.nextRequestSeq(). That also drops the RequestType import.

The exception handling stays as it is: ServiceException still reaches the existing catch, and the task still returns null on success. I should check whether listener.activity.myMid is still used anywhere else before leaving it alone. A test should confirm that leaveGroup gets a sequence value plus the group id, and that a ServiceException still reaches the error path.